Every time the app checks permissions and disables preferences whose permissions are missing, a brand-new background thread pool is created and never shut down. Each call leaks a thread. The check should run off the main thread without piling up idle threads over the app's lifetime.

Right now the AsyncTask in Permissions is started with executeOnExecutor(Executors.newSingleThreadExecutor()). That builds a fresh executor on every invocation, and nothing keeps a reference to it or calls shutdown. The worker thread of a single-thread executor is not a daemon and does not time out, so every call leaves a thread alive. The work itself is short: it looks for missing permissions, writes off values for the affected preferences, and shows a toast if anything was disabled. A dedicated thread gains nothing here.

I could keep a static single-thread executor, but AsyncTask already exposes a shared THREAD_POOL_EXECUTOR that is built for exactly this kind of one-off job. Using it also drops the java.util.concurrent.Executors import. One point still needs a look: whether any caller counted on these runs being serialized. Two overlapping runs would only write the same off values, so probably that is harmless. I also update the method's doc comment so it names the executor correctly.